Some local names in MotorSpeechExecutor are misleading or too terse. The merge filter lambda takes a parameter called `fl`. The speech voice and format read from the caller's params carry a "default" prefix, though nothing about them is a default. These names make the code harder to read. They should be renamed so they say what the values are, with no change in behaviour.

In the chunk-merge path, ChunkMerger.mergeFiles gets a predicate `fl -> fl.getName().endsWith(strings[3])`. The abbreviation `fl` saves nothing and reads poorly, so I'm calling it `file`. In the speech request path, `params.getVoice()` and `params.getFormat()` go into locals named `defaultSpeechVoice` and `defaultSpeechFormat`, which are then passed to toSdkVoice and toSdkFormat. These are the values the caller actually asked for, not fallbacks. The "default" prefix suggests an override happens somewhere, when none does. I'm renaming them `speechVoice` and `speechFormat`.

I'm keeping this to renames. I'm not inlining the getters into the toSdk calls, because the named locals make the param-to-SDK mapping easy to follow. The same cleanup is going into sibling executors: a discarded join result in MotorModelExecutor, `ptl`, and `statusCode` becoming `attempts` in GptLanguageGuesser. Nothing here is externally visible, so existing speech and merge tests should pass unchanged. No new test is needed beyond confirming the build compiles and the speech path still maps voice and format correctly.